The Header tuple-encoding code, like the other model classes in com.umeng.data.model, imports Thrift from a relocated com.umeng.org.apache.thrift package. It should use the standard org.apache.thrift library, so that these classes work with the regular Thrift runtime and with the Header and Event structs built against it.

Right now this file pulls TBase, TException, TProtocol, TTupleProtocol and TupleScheme from com.umeng.org.apache.thrift. The Header class it encodes imports TBase, TException, TProtocol and TupleScheme from org.apache.thrift and implements that TBase. Its schemes map is keyed by the standard TupleScheme class. A TupleScheme or TTupleProtocol from the other package is a different type, so the tuple scheme would not line up with the class it serves. Probably it would not compile against it either. The fix is to point the imports at org.apache.thrift. I'd rather do that than keep a shaded copy and move the structs over to it.

The encoding logic stays as it is. Identity, ts and version are still written in that order. The sibling model files need the same import swap, including the one that also uses TMap. Any remaining references to the relocated package elsewhere still need a look. A test should round-trip a Header through TTupleProtocol and check all three fields and isSetTs afterward.